Comparing two NetConfigurationDataModel instances throws a NullPointerException whenever this instance has an unset IPv4 address, IPv4 subnet, IPv6 address or IPv6 routable address. The comparison should treat two unset values as equal, and an unset value against a set one as different, instead of crashing.

Right now the comparison method in NetConfigurationDataModel checks the enabled and automatic flags with ==. It then calls m_Ipv4Address.equals, m_Ipv4Subnet.equals, m_Ipv6Address.equals and m_Ipv6Routable.equals directly. When the model uses automatic configuration, or IPv6 is disabled, those fields are probably left null, so the first null field dereference throws. A null on the other side only yields false, because equals copes with a null argument. The null receiver is the real fault.

I'll add a small private static null-tolerant helper. It checks whether the second value is null when the first is null, otherwise delegates to equals, and I'll call it for all four fields. Objects.equals would do the same job, but it depends on the Java level in use, which I still need to check. A sibling class of the same name has the identical pattern and needs the same fix. Tests should cover both sides null, one side null in each direction, and equal and unequal non-null values.